The network-result callbacks on our activities, SetDataForBack and SetErrorBack, are protected, so code outside the activity hierarchy cannot deliver request results or errors to them. They should be publicly callable on every activity, including the recharge record screen, while each screen keeps its current behaviour.

In this activity, SetDataForBack calls super, hides loadingView and then handles the result, and SetErrorBack calls super, hides loadingView and shows an ExclamationToast. Both are protected overrides of BaseOnClickFragmentActivity. The callbacks are probably being made public at the base level (BaseOnClickFragmentActivity and BaseUnScrollActivity), likely so a request helper or shared callback type can invoke them directly. Java does not let an override have weaker access than the method it overrides, so every protected override would then fail to compile. Widening each override to public is the only fix that keeps the @Override contract. Casting or reflection from the caller would just hide the problem.

The bodies stay as they are. That includes the subclasses that skip super, such as the login and register-result screens. Any other override of these two methods still needs a look so none stays protected. The key check is that the whole project compiles, and that a success or error still hides the loading view and shows the same toast.